Several Robolectric tests read the WebView's loaded HTML through a static helper on StartUpTest. NavigationTest and GoingRoundTest keep their own private copies of that helper and of a click-and-wait helper. This couples unrelated test classes to StartUpTest and duplicates logic. I want one shared place for these screen helpers, used by every test.

Right now StartUpTest.html(WebView) returns the data of shadowOf(web).getLastLoadDataWithBaseURL(), or an empty string when it is null. VoiceEngineTest, TabsSettingsTest, FullscreenTest and BrowserTest all reach into StartUpTest for it. NavigationTest and GoingRoundTest repeat the same null-guarded lookup in their own private html() methods. They also each have a click(id) that calls performClick and then AppStart.runLooper(500). Any change to how page content is read would have to be made in three places.

I'll move both helpers into a small shared test utility, Screen. It gets html(WebView), an html(activity, id) overload that finds the view itself, and click(activity, id). Every caller switches to these. The null-to-empty behaviour and the 500 ms looper run must stay exactly as they are, because some tests depend on them. NavigationTest waits on isEmpty() before the first load, and GoingRoundTest measures timing across clicks. After the move, NavigationTest and GoingRoundTest can drop their now-unused shadowOf and WebView imports, and StartUpTest can drop Files and Paths. No test needs new assertions. The existing suites passing unchanged is the check.